Tracking 2.0 cannot send anything today, because the adapter's base URL lookup ends in a TODO and throws as soon as it is called. For logged-in tracking, the URL should come from the account's server configuration, the same place the other service URLs come from. The adapter also no longer compiles against the updated Tracking2 library: application ID, software version, MA-ID and UA-ID are now properties rather than getters, and several client-info fields have been renamed. Please make the adapter build again and have it return a real base URL, so that tracking events can be delivered.

Right now getTracking2BaseUrl only calls TODO. The message there explains the dilemma: the URL lives in the MobileMailContext, which is fetched with an access token, so there is nothing to use when no account is present. The MVP only covers logged-in tracking, so I can settle this. I take the default account from preferences, get its mail communicator through mailCommunicatorProvider, and read the Tracking2 URL out of its PAC with requestPAC. That is the account's server configuration, where the other services' URLs also live.

There are two edge cases, and each fails loudly with an IllegalStateException and a clear message. One is that no default account exists. The other is that requestPAC returns null or the PAC has no entry for the key. A silent fallback URL would hide a configuration problem, and the old TODO threw too, so callers probably already expect a throw. I still need to check how the library handles that exception and whether requestPAC is blocking. This function is not suspend, so the caller's thread matters. The key string goes into a private companion constant so it is not repeated inline. I also write a short KDoc that explains why the default account is used.

The remaining edits follow from the library's interface change. getApplicationId, getSoftwareVersion, getMaId and getUaId become the overridden properties applicationId, softwareVersion, maId and uaId, with getters that keep the same values. In ClientInfoData, language is renamed to deviceLanguage, displayDensityDpi to screenPpi, and extras to clientFeatures. The values stay as they are, including the eSIM entry and densityDpi for the ppi field. The maId getter still casts applicationContext to MailApplication, so the KDoc about the ClassCastException still holds.

Tests should cover three cases. With a default account whose PAC contains the key, the stored URL comes back. With no default account, IllegalStateException is thrown. With a PAC that is null or lacks the key, IllegalStateException is thrown as well. A small check that ClientInfoData fills the renamed fields with the same configuration values would also guard against swapped arguments.